The construction helmet's per-tick damage procedure has a block scan whose variable names don't say what they hold. A boolean called LavaSnow records whether a heat source is nearby. LavaSnow2, LavaSnow3 and LavaSnow4 are really the x, y and z offsets of a 3x3x3 scan around the entity. Anyone reading or changing the temperature branch has to work this out from the loop bodies, and the comment describing the scan repeats the confusing name. The names should state their meaning, and the helmet's cooling behaviour must stay exactly as it is.

At present, when the entity takes damage and the temperature branch reaches the scan, the procedure sets LavaSnow2 to -1 and LavaSnow to false. It then runs three nested loops of three steps each. LavaSnow3 and LavaSnow4 are reset to -1 at the start of their loops; LavaSnow4 is incremented at the end of each pass of its own loop, and LavaSnow3 after its inner loop. The result is that offsets -1, 0 and 1 cover 27 positions, including the entity's own block. At each position it compares the block with fire, soul fire, lava, the lava cauldron and the magma block. It also compares with the campfire and soul campfire blocks, taken from a lit default state, which matches those blocks whatever their state. Any match sets LavaSnow to true, and the loop never breaks early. Afterwards, LavaSnow picks the smaller cooling step (5 per hit) over the larger one (13), both floored at 0.

The problem is readability, not behaviour. "LavaSnow" suggests something about lava and snow, but the flag means "some heat source is within one block". The numbered variants hide that they are the three axis offsets. Every BlockPos.containing call reads as x + LavaSnow2, y + LavaSnow3, z + LavaSnow4, and you only learn which axis each belongs to by reading the expression. Other procedures in the mod are getting the same treatment. The table-breaking procedure's drop stack was called stickChance, and the level 1 generator has ipmax, qpmax_admin and bloc standing for a light offset, a height and a count of passed rolls. So this is one piece of a consistent cleanup.

I'm renaming the flag to heatNearby and the offsets to dx, dy and dz. These are the conventional names for neighbour offsets, and they line up with the x, y and z they are added to. I considered going further. I could pull the block test into a helper, read the block state once per position instead of seven times, or drop the odd campfire comparison that builds a state only to take its block. Each of those is a reasonable follow-up. But each would change the structure of the loop, and I want this step to be purely a rename, so it can be checked at a glance and cannot alter what the helmet does. The explicit -1 initialisation and +1 increments stay as they are for the same reason.

Before renaming I need to confirm that dx, dy, dz and heatNearby are not already declared anywhere in this method. Java would reject a duplicate local, but a field or lambda capture with the same name could still cause confusion, so it's worth a look. The declarations near the top of the method change together with every use in the scan and the final if. The comment about one match setting the flag also has to say heatNearby, or it will point at a name that no longer exists. The nearby comments about offsets and the 5/13 cooling split still read correctly.

Nothing outside the method should refer to these locals, since they are method-scoped. The change should stay confined to this procedure plus the parallel renames in the other procedures.

For testing, behaviour should be identical. Put a player wearing the helmet, with a known temperature value, next to a single lava or magma block and damage them: the value should drop by 5, not below 0. Do the same with only an unlit campfire in range, which should still count because the match is by block. Do it once more with no listed block within one block on any axis, which should drop it by 13. A heat source exactly at a corner offset such as (1, 1, 1) should also count, which checks that all three renamed offsets still cover the full cube.